Activities that want a MorningDialog with just a message and custom button labels, passed as string resource ids and with no title, have no direct way to ask for one. They need a simple entry point that returns the user's choice, so each screen can drop its own wiring.

MorningDialog already funnels its options through createResult, which takes context, fragment manager, an optional EventCategory, and named message and button parameters, and hands back a Single<DialogResult>. The activities mostly pass string resource ids for the message and buttons and never set a title, so I add a thin show overload with defaults. It forwards messageResId, positiveResId and negativeResId to createResult's messageRes, positiveRes and negativeRes, and the raw message string to message. I use named arguments so the title parameter stays at its default, and so similarly typed Int? values can't slip into the wrong slot. I mark the ids @StringRes so lint catches callers passing other ids.

EventCategory now comes from analytics.AnalyticsEvent instead of tracking.DialogEvent, so callers such as StoryViewerActivity need their imports moved. Other callers probably need the same update. It is unclear which text wins when both message and messageResId are given, so createResult needs a look there. A test should check that each resource id reaches the matching button and that a dialog with no category still resolves its Single.